The retry loops in the Http class's request methods are hard to follow because some local names don't say what the variables hold. The variable that sets the pause before each attempt, and that grows after every failure up to a cap, is called as if it were a start timestamp. In the GET query-string builder, map entries are read into variables named "id" and "param", though they are just query keys and values. Rename these so a reader sees what they mean, with no change in behaviour.

Both retry loops in Http work the same way. A local int starts at 10, the thread sleeps for that many milliseconds at the top of each attempt, and the catch block adds 100 after each exception, capped at 3000. So the value is a backoff delay, but it is named startTime, which suggests a clock reading or the moment the request began. Anyone checking the retry timing has to trace the arithmetic to see it is a sleep duration. I'll rename it to retryDelay in both loops. That name says what it is without pretending to be anything more exact, such as a unit-suffixed name, because the rest of the file doesn't use unit suffixes.

In the GET path, the code walks getParamsMap and appends URL-encoded pairs to host, joined by "=" and "&", then strips a trailing "&". The entry's key is read into "id" and its value into "param", which reads as if the map held identifiers. I'll rename them to key and value to match Entry's own accessors.

This is a pure rename. The initial 10, the +100 step, the 3000 ceiling, the -1 to Integer.MAX_VALUE handling of retryCount, the encoding with HTTP.UTF_8 and the trailing-ampersand trim all stay exactly as they are. Every variable is a method local, so nothing outside these methods can refer to them, and I only need to make sure each use inside both loops is updated so the code still compiles. No new test is needed, though existing tests covering GET query building and the retry path should still pass.